The verse-display class is full of casts the compiler no longer needs. Nearly every view lookup is wrapped in an explicit cast to the target widget type, the bookmark and note loops cast list items that are probably already typed, and the activity-result launcher is cast to a raw type. The IDE and lint flag these as redundant or unchecked, which buries real warnings and makes the code harder to read. I want these casts gone so the class reads cleanly and builds without those warnings, with no change to how anything behaves at runtime.

Right now the class looks up its views through calls like mainActivity.findViewById(R.id.verse_web_view) and immediately casts the result to WebView, NestedScrollWebView, Toolbar, ImageButton, ViewGroup, TextView and so on. The same pattern runs through the audio panel code: findViewWithTag results are cast to AudioView or AudioSettingView, and children of an AudioView are cast to AudioButton, DownloadButton or TextView. In one place the cast is even doubled, with audioView already declared as AudioView and then cast to AudioView again before startPlayAudio is called.

These casts are noise because findViewById and findViewWithTag are generic methods on the platform and AndroidX base classes, so the return type is inferred from the assignment target. I still need to confirm that the compile SDK is recent enough for the generic signatures and that the declared type of mainActivity resolves to a class with the generic findViewById. The chained form, findViewById(R.id.audioLayout).findViewWithTag(...), also relies on findViewWithTag being generic on View, so that deserves the same check.

The loginLauncher assignment casts the result of registerForActivityResult to a raw ActivityResultLauncher. That result is already an ActivityResultLauncher<Intent>, so the raw cast only introduces an unchecked warning. I keep the cast of mainActivity to ComponentActivity, because registerForActivityResult has to be reached through that type and I am not changing what mainActivity is declared as. In the bookmark and note loops, blist.get(k) and notelist.get(k) are cast to BookmarkInfo and NoteInfo. Those casts are redundant only if the lists are declared with those element types. That is probably true, but I want to check the declarations, because a raw List would stop compiling once the cast is removed.

I am choosing to drop the casts rather than suppress the warnings or write typed helper lookups. Suppression would hide other useful warnings, and a wrapper would add indirection where the platform API already does the work. Dropping them also doesn't change any runtime behavior. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails with a ClassCastException at the same point it does now. A null result behaves as it does now, so the null check on audioView in stopAudioPlay and on audioSettingView in updateDownloadButton keep working unchanged. Casts that are not on view lookups, such as the String cast on AudioPlayer.paramMap.get("bibleCode") and the int cast of the timing value, are a different kind of cast, and I leave them alone.

Nothing outside this file needs to change, because I am only deleting casts and the types of the assigned variables stay the same. The one thing to watch is inference: a call like audioView.findViewById(...) inside an anonymous listener or a lambda has to sit in an assignment, or pass through a typed local, so that the compiler can infer the target type. Every view lookup I am touching assigns straight to a declared local, so this should hold.

A test for this is mostly a build check. The project should compile cleanly, and the redundant-cast and unchecked warnings for this class should be gone. On top of that I want a quick smoke run: load a chapter, change the font size, open the audio panel for one and two bibles, start and stop TTS and real audio, and return from the login flow with a successful result. That confirms every view lookup still resolves to the right widget, and that the launcher callback still fires.